CheckUtil carries small redundancies that add noise to code reviews and lint reports. There is a ternary that returns its own condition, an assignment to a parameter that is returned at once, and a throwaway local that copies an argument. These should be cleaned up without changing behaviour, as part of a wider tidy-up of warnings across the app.

Today isEmpty wraps an already boolean expression in "? true : false". When str is null, trim assigns "" to the parameter before returning it. The date-comparison method copies str into a local times and only uses it to parse c1. None of this is wrong, but each piece triggers an IDE or lint warning and obscures intent. The same sweep is removing raw types, redundant casts and needless string concatenations in the adapters and activities.

I return the condition directly, return "" without touching the parameter, and parse str itself. Behaviour stays identical. isEmpty still treats null, blank and the literal "null" as empty, and trim still maps null to "". I leave the existing ParseException handling alone so the refactor stays behaviour-neutral. A test should pin down that isEmpty returns true for null, "", whitespace and "null", and false for real text.